The single-work screen's presenter no longer lines up with the model and view contract used by its dependency-injection factory and the rest of the home module, so it can't be wired up. It should accept the contract the factory supplies, so the screen builds and loads its work as before.

Right now SingleWorksPresenter takes SingleWorksContract.Model and SingleWorksContract.View and passes them as the type arguments to WorksPresenter. Its factory, SingleWorksPresenterFactory, works with a separate works-item model and view type, so the constructor and the factory's newInstance do not match. Nearby presenters, such as HomeWorksFragmentPresenter and UserWorksPresenter, are also moving off their old per-screen contracts. So I'll point this presenter at WorksItemContract.WorksItemModel and WorksItemView, and update the factory's providers, create and newInstance to use the same nested types. I could rename the factory's types to SingleWorksContract instead, but that would go against the consolidation the other presenters are following.

The presenter's behaviour should not change. Page and size are still ignored, and both paths fetch the same work by its title. I still need to confirm that the new model exposes the fetch method this presenter calls and that the new view has what it uses. The Dagger module that binds the model and view probably needs the same type update. A test should build the presenter through the factory and check that refresh and load-more still return the title-based fetch whatever page is passed.